The order goods list adapter, like several other adapters, casts each picture-list element to GoodPicBean before reading its mulu and filename. A wrong element type only fails at runtime. The picture lists should be typed, so adapters read fields directly and mismatches fail at compile time.

Right now the adapter takes element 0 of the CarBean's getProductpiclst() and casts it to GoodPicBean. It then builds the thumbnail URL from the CDN base, getMulu(), a slash, getFilename() and the "@150h_150w_1e_1c" suffix. The cast is needed because the getter probably returns a raw or untyped List. OrderDetailListAdapter and ApplyAdapter do the same thing with their own picture lists. The real fix is to declare those getters in the beans as returning lists of GoodPicBean. Once that is done, the casts and the GoodPicBean import can go from each adapter. The alternative is an instanceof check in every adapter, which only spreads the same runtime uncertainty around.

The URL itself stays exactly as it is now. A test should confirm that mulu "a" and filename "b.jpg" still produce ".../a/b.jpg@150h_150w_1e_1c". The get(0) call on an empty list is left as it is in this adapter, with no guard added. The bean changes and any JSON mapping into those lists still need a look, to confirm the elements really end up as GoodPicBean.